The shared click dispatcher is cluttered with explicit casts on values that should already carry the right types: each gift view holder's binding, the report activity's view model, the notification view's lazy handler, and the game fragments' lazily created view models. The casts hide mistakes until runtime, since a wrong type only fails with a ClassCastException when the branch runs. They also force the file to import many binding and view-model classes it otherwise never needs. I want these call sites to use the properties directly and be checked by the compiler, with click behaviour unchanged.

Today ActionClickListener dispatches on an integer action and casts the target and extra to the concrete types each branch expects. Casting the target is unavoidable, because the parameter is generic. But several branches also cast values read from that target. RoomInfoGiftViewHolder's binding is cast to RoomInfoBinding, RankGiftViewHolder's to ItemRankBinding, CustomGiftViewHolder's to ItemGiftBinding, RoomGiftViewHolder's to RoomNoticeHolder, SvgaGiftViewHolder's to SvgaCardBinding and BackpackGiftViewHolder's to ProfileBinding. ChatReportActivity.viewModel is cast to ReportViewModel, MsgNotifyView.handlerLazy.value to Handler, and the Baloot and Sud branches cast balootViewModel.value, sudViewModel.value and roomViewModel.value to their view-model classes.

Those casts exist because the properties are declared with looser types than what they actually hold. So I need to tighten the declarations at the source. Each view holder's binding should be declared as its concrete binding class. ChatReportActivity.viewModel should be a ReportViewModel. handlerLazy should be a Lazy of Handler. The fragment's lazy view-model properties should carry BalootMicSeatViewModel, SudGameMicSeatViewModel and RoomViewModel. Those declarations live in other files, and each one still needs a look to confirm it really exposes the concrete type. If even one does not, the simplified call here won't compile, and that is the check I want.

The other option is to keep the casts, or turn them into safe casts with early returns. I'm not doing that. A safe cast would quietly turn a wiring bug into a click that does nothing, which is worse than a crash. Typing the properties at the source removes the runtime check from every call site at once and lets the compiler enforce the relationship.

Once the casts are gone, the imports of the binding classes, the view-model classes and android.os.Handler are no longer referenced in this file, so I drop them. The ReportViewModel import may still matter if the type is named elsewhere here, so that's worth checking. In branches 2 and 18 several views are animated, so I keep a local binding variable there. In the others I call animateClick on holder.binding directly.

Behaviour should not change. The same views are animated in the same order. The click listeners still receive the gift, with the layout position only in branches 0–3, which the existing comment already notes. The handler still removes callbacks keyed on the binding before hiding the root. Nullability is the edge case to watch. The report branch still reads userInfo?.id.toString(), which gives the string "null" for a missing user, and I'm leaving that as it is. The game branches keep their early returns on a missing roomInfo or roomId. If typing the lazy view models changes whether gameInfo.value or roomInfo.value is nullable, those returns must still behave the same. Any of the retyped properties becoming nullable would also change how these call sites compile.

For tests, the main guard is compilation itself. Beyond that, I'd check that clicking each gift holder type still animates the expected views and calls clickListener with the same arguments, and that the report submit still builds the same request from the view model. I'd also confirm that dismissing a notification still removes its pending callbacks and hides the view, and that the Baloot and Sud seat actions still return early when room info or the room id is missing.